The SSO sign-up screen content does not match how its caller builds it. The caller passes a possibly-missing region, keeps the terms-acceptance state as a checkbox tri-state, and invokes the content directly with the scaffold's inner padding. The content class should accept these and render correctly.

Today SignUpScreenContent takes a non-null Region and a MutableState<TooltipContentDefaultImpl> for contentState. It implements ComposeFunction3 with an overriding invoke(innerPadding). The screen now holds terms acceptance as a saveable mutableStateOf(ToggleableState.Off) and passes it as contentState. It passes selectedRegion from the store state, which can probably be absent before a region is chosen. It also calls the content as SignUpScreenContent(...)(innerPadding) inside the scaffold's content lambda. So I change region to Region? and contentState to MutableState<ToggleableState>, importing ToggleableState.

I drop the ComposeFunction3 supertype and turn invoke into a plain @Composable operator fun. The caller only needs call syntax, so the interface adds nothing. I still need to check whether anything else depends on that interface. Code in the body that reads region or contentState must now handle null and the tri-state values. A test should render with a null region and with each ToggleableState value, and confirm the inner padding is applied.